The ActiveConsentsData callback interface uses parameter names that mislead implementers. The consent list is called deleteAccounts, and the nullable Boolean in the three-argument overload is called updateSuccess. Rename them so each name says what the argument actually holds. This is part of a wider cleanup of mismatched parameter names.

ActiveConsentsData declares two overloads of onConsentsDataChanged. Both take an ArrayList of ConsentHistory named deleteAccounts and a JSONArray named accounts. The three-argument form adds a boxed Boolean named updateSuccess, which the Javadoc says may be null. Both names are wrong. The list holds consent history entries, not accounts marked for deletion, and the flag probably signals an error, not success. Someone implementing the interface could easily read the flag with the opposite meaning. I'm renaming them to consentsList and isError and updating the Javadoc to say the boxed isError may be null.

Parameter names in an interface don't bind implementers or callers, so the signatures, the overload set and the nullability stay as they are. I'll still look at the implementing classes. Their own parameter names and any logic that reads the flag should match the error meaning, and that needs checking against what the callers actually pass. The related renames elsewhere, such as setFiuID, setActivityLogId, the SharedPrefs insert methods and the Volley requestCode, follow the same goal. No behaviour changes, so a compile of every implementer is the main check.